On the cash coupon list screens (brand cash, used cash, help-a-friend cash), a failed request or an error response on a later page hides the records already shown and shows the empty background. Already-loaded records should stay visible when a load-more request fails. The empty view should appear only when nothing has been loaded.

In CashBrandFragment, both the onFailure handler and the non-success branch of the response handler set haveDate to false and then call updatePage. That flag probably decides whether the list or the empty view is shown, so one bad page wipes out rows the user already sees. The error toast in the non-success branch is fine to keep, and so is dismissing loadingDialog. My fix is to derive the flag from the list itself, setting haveDate to !brandCashList.isEmpty(). Then the empty view still appears when the first load fails and no rows exist. A first-page refresh that clears the list before requesting presumably still ends with the empty view, though I should check where the list is cleared.

CashUseFragment and CashHelpFragment follow the same pattern with useCashList and helpCashList, so they get the same change. Their catch blocks route parse errors to onFailure, and the comments there need updating to say the empty view shows only if no records are loaded. A test should load one page of used-cash records and make the next page fail with a malformed entry. After onLoadMore it should assert that the list view stays VISIBLE.